When I tap my own space cover and that cover is a video cover, the app takes me to the cover store, the same as for a picture cover. That is the wrong place for a video cover. Tapping my own video cover should open the video cover choices instead: more video covers, a video from my album, or a recorded one. Choosing the album should land on the album page's video tab. Picture covers and other people's covers should behave as they do today.

Right now the cover's click listener in QZoneCoverContainer checks only that there is an activity and that the shown uin equals CoverEnv.getLoginUin(). It then always starts CoverJumpAction.getCoverStoreIntent(refer, "cover", uin). The cover's type is never looked at, so an owner with a video cover gets the store too. The adapter package already has OpenVideoCoverActionSheet with openActionSheetForOfficialVideoCover(activity, uin). Its existing test expects this sheet to show "更多视频背景" and an album button, so I will reuse it instead of building a new chooser or putting a video intent into the store jump.

Inside the owner branch I add a guard that runs before the store intent. When cover is non-null and cover.type equals QzoneCoverConst.CoverStringType.COVER_TYPE_VIDEO_COVER or COVER_TYPE_NEW_VIDEO_COVER, I open the sheet and return. A null cover, or any other type, falls through to the store as it does now. Visitors are unaffected because the whole branch still needs the login uin. The class comment should also say what a tap on a video cover does. The test signs in, saves a video-type cover for 10001, and opens the home page. It finds the cover by its "背景商城" content description and clicks it. It then checks that the sheet offers "更多视频背景". Tapping "空间相册" should start QZonePersonalAlbumActivity, and its current tab should be QZonePersonalAlbumVideoTab. The test clears the saved cover afterwards so later tests are not affected.